The settings user fetch, like the other feature view models, still calls helpers and singletons by older names: loading, error reporting, the analytics tracker, user preference storage and the HTTP exception type. Since the shared view model layer now offers one common set, these call sites no longer line up with it. The fetch should work against that common set while behaving as before: show and hide loading, report errors, store the user and extras, and update analytics.

Today `fetchUser` calls `startLoading`/`finishLoading`, reports through `showError`, goes through `AnalyticsTracker.getInstance().updateUserData`, and writes with `userPreference.setUser`/`setExtras`. It checks failures against `app.network.converters.HttpException`. The other features being moved now use `showLoading`/`hideLoading`, `emitKeyword`, `AnalyticsTracker.shared.identifyUser`, property-style `user`/`extras` on the preference, and `retrofit2.HttpException`. I'll rename the calls in place rather than add local wrappers with the old names, since wrappers would keep the split alive. The exception type matters most. If `ofnApi.me()` throws retrofit's exception, which is probably the case, an is-check against the old type never matches, and the parsed error body is never shown. I still need to confirm what the API layer throws.

The flow stays as it is. Analytics is updated before the null-user check. A null user emits "Invalid response. Please try later". Missing extras are stored as `UserExtras.EMPTY`. `userState` is set only after saving. A body that fails to parse gives "Invalid Request". A null body can still emit a null message. `hideLoading` is always reached because of `runCatching`. Sign-out and the onboarding, interests, search and profile-edit paths need the same migration. Tests should cover four cases: an HTTP error emits the parsed message, a non-HTTP failure emits the throwable's message, a null user emits the fixed text, and success stores the user and extras. Loading should be hidden in every case.